The tab navigator that keeps a separate fragment stack per bottom-nav tab has members with unclear one- or two-letter names, such as the field `h` for the fragment currently shown. The navigator type and the listeners that `MainActivity` implements have similar names. Anyone reading `MainActivity` or the tab tests has to guess what `tabNavigator.h` or `navigator.g()` means. The navigator and its members should have descriptive names so that the back handling and the tests read clearly. What each tab shows and how back and tab switches behave must not change.

The categories tab test reads `activity.tabNavigator.h` every time it wants the fragment the navigator shows now. It casts that to `CatalogFragment` after selecting the second tab. Inside `waitFor` lambdas it polls whether it has become a `CatalogDetailFragment` whose adapter holds 5 items. It then reads it as an `ImageDetailFragment` after a grid card is tapped. It also compares it by identity to earlier references after tab switches and back presses. Nothing in the name `h` tells a reader that this is the current fragment, and the same holds for `g()`, `f`, `b`, `c` and `a()` as `MainActivity` uses them.

I am giving the navigator type a descriptive name, `FragNavController`. I am renaming its members after what they do: `isRootFragment()`, `mSelectedTabIndex`, `mFragmentStacks`, `mFragmentManager`, `clearStack()`, `beginTransaction()`, `reattachPreviousFragment()` and `mCurrentFrag` for the shown fragment. The two listener interfaces the activity implements become `RootFragmentListener` and `TransactionListener`. Because the tests reach straight into the navigator's field, each use of `h` in this test has to become `mCurrentFrag`, or the test stops compiling. The same goes for the small `shown` helpers in `FavoritesTabTest` and `MainActivityTest` and the cast in `SettingsTabTest`.

One alternative the code suggests is a getter on the navigator, with the tests calling it. I am keeping direct field access instead. Every test already reads the field, and the helpers are one-liners. A plain rename keeps the test edits mechanical and leaves their logic untouched. So `mCurrentFrag` has to stay visible from the test package, as `h` was. This probably means leaving its visibility as it is now rather than tightening it during the rename. The same applies to `mSelectedTabIndex`, `mFragmentStacks` and `mFragmentManager`, which `handleBackPress` in `MainActivity` reads directly.

The main risk is that a rename silently changes meaning. `mCurrentFrag` must be exactly the field that `h` was, updated at the same moments. The `waitFor` conditions depend on it changing only once the detail fragment is in place. The identity assertions depend on the same instance coming back after switching to another tab and returning, and after `onBackPressed`. Likewise, `clearStack()` must remain the call used when the current tab's stack holds two or fewer entries. `reattachPreviousFragment` must still return null in the same cases, so `handleBackPress` takes the same branch. Strings such as the `UnsupportedOperationException` messages stay as they are.

Some names remain unclear, such as `bottomNav.K.O` for the bottom navigation's item views. They belong to a different component, and renaming them here would widen the change beyond the navigator. I am leaving them alone, so this test still clicks `K.O[0]`, `K.O[1]` and `K.O[3]`. Other places that refer to the navigator or the old interface names, such as imports of `na.c_2` or `na.b_2`, still need a look so nothing keeps the old names.

No new assertions are needed. This test already pins the behaviour that matters. The categories tab lists two categories, and tapping the second row opens a grid for category 2 with 5 pictures. After a picture opens in the pager, switching away and back returns the same pager showing "2 of 5". Going back restores the categories list with its two rows. If these assertions and their counterparts in the other tab tests still pass after the rename, the navigator behaves as before.